Fragments across the app reach the shared menu controller through Java-style getter calls such as getBrandColor(), getNavigationController(), getAccountManager() and getAppConfigStorage(). That clashes with idiomatic Kotlin and probably stops compiling once the controller exposes these as properties. Every consumer should use plain property access, with brand colours, gradients, navigation, login checks and terms-of-use text behaving as before.

Right now the booking services fragment calls menuController.getBrandColor() to tint the placeholder and the refresh spinner. On a service with no additional services it calls menuController.getNavigationController().goBookingCalendar(...). The gallery, addon, event calendar, news feed, report, product details and sign-in/up fragments use the same getter style, and sign-in/up also reads getAppConfigStorage().getTermsOfUse(). These are probably Kotlin properties (or are about to become ones) on the controller, so the calls should be brandColor, brandGradient, navigationController, accountManager and appConfigStorage.termsOfUse. I could keep explicit getter functions on the controller for compatibility, but that leaves two ways to read the same value and keeps the non-idiomatic style.

Behaviour must not change. The values and call order stay the same, including the sign-up and sign-in code that assigns brandColor before the buttons read it. The termsOfUse object's own accessors are a separate concern. Before finishing I still need to check the other callers of the controller, such as presenters and activities. The build is the main check. A quick UI pass should confirm that brand tinting, the calendar navigation for services without extras, and the login redirect in the report flow still work.